In the tab title setup in SubscriptionNewFragment, and in similar spots in related fragments, local variables have meaningless names such as `i`, `padding1` and `statusBarHeight1`. This makes the padding and height code harder to read. Rename them to say what they hold, without changing behaviour.

In SubscriptionNewFragment's title builder, every branch of the index check computes `UIUtil.dip2px(context, 7)` into a local `i` and passes it as the left and right padding. `i` reads like a loop counter, not a pixel padding. The same naming problem exists in HotNewFragment, which uses `padding1`, and in TopicDetailsPagerFragment, which uses `statusBarHeight1`. There the value is the status bar height read from the `status_bar_height` resource, later added to 14dp to get `height`. I am renaming these to `padding` and `statusBarHeight` so the names say what the values are.

Each variable is declared inside its own block, so giving every branch the same name causes no clash. I need to check that `height` and `mRv` do not already shadow or collide with a field named `statusBarHeight`. I am deliberately not merging the three identical branches here. HotNewFragment's first branch sets no left padding, so the branch structure may be intentional, and this is a rename only.

There is no behaviour to test. The build should compile, and the tab padding and RecyclerView max height should stay the same on a device.